The HQL compilation participant and the code that shares its helpers are hard to read. JLS level 14 is passed to the AST calls as a bare number, and the annotation type is passed to the HQL helpers as a bare 1. A boolean check on assignments is named like a getter that returns a node, and loop variables use names like `_node`. Readers have to guess what these values and names mean, and a wrong literal would go unnoticed. Nothing should change in behaviour. The code should simply say what it means, and do so the same way in every file that uses these helpers.

Right now `reconcile` asks the context for its AST with `context.getAST(14)`. The visitors filter variable and field declarations with `ASTHelper.isContainsHql(node.modifiers(), 1)`, and they filter assignments with `ASTHelper.getDeclarationNode(node, iCompilationUnit, 1)`. That last method returns a boolean: it answers whether the assigned variable was declared with the given annotation. Its name suggests it returns a declaration node, and that is misleading. The loop that runs the syntax check names the collected declaration `_node` and the HQL node it derives `node`, so the two are easy to mix up.

To fix this, I replace 14 with `AST.JLS14` and import `org.eclipse.jdt.core.dom.AST`. The value is the same and it documents itself. For the annotation type I use a named constant on `ASTHelper` instead of 1. Before relying on it, I need to confirm that the constant exists there and really equals 1, because any other value would quietly stop HQL detection. I considered passing an enum instead of an int. That would ripple through every helper signature, so I keep `int type` and only name the value. I rename the method to `isDeclaredWith`, which reads correctly inside an `&&` chain. Its parameters and body stay the same. The loop variable becomes `declaration`.

The rename breaks every caller, so `CodeHQLReference` must switch to `isDeclaredWith` and the same named values in its visitors. `ASTHelper.parseDomCompilationUnit` and `CodeHQLReference` also call `ASTParser.newParser(14)`, and those become `AST.JLS14` for consistency. `AST.JLS14` may be deprecated in newer JDT versions, which could cause warnings. It is still the same level as before, though, so I keep it rather than moving to a newer JLS.

Because behaviour must not change, a test should reconcile a unit that holds an HQL-annotated local, an annotated field and an assignment to an annotated variable. It should then check that each one still gets collected and syntax-checked, and that markers are still deleted and created over the same range. A quick assertion that the annotation constant equals 1 would catch a wrong constant.